Some English words in the dictionary come back with the Czech word for their opposite. "dangerous" shows "bezpečný" (safe), "disagree" shows "souhlasit" (agree), and "impossible" shows "možný" (possible). These wrong entries should be fixed and kept from coming back, because a wrong translation misleads the learner.

The word list is built from a long run of loadrecords calls in Dict. In a few of them the Czech side is missing its "ne" negation prefix. "dangerous" maps to "bezpečný" next to a correct "nebezpečný", "disagree" maps to "souhlasit", and "impossible" maps to "možný". Searching any of these words therefore lists the opposite meaning among the correct ones. I am changing each wrong record to its negated form instead of deleting it. That leaves duplicate entries, such as "nesouhlasit" and "nebezpečný" appearing twice. Whether search hides those duplicates still needs a look. Nearby, "details" has lost its leading "ú" ("daje"), so I am restoring "údaje" as well.

In DictTest, I want a check for each of the three pairs. The test runs search with dict.getItemCommand1() and asserts that the results contain no row equal to three spaces followed by the wrong Czech word. This matches the indented row format the existing test already relies on.